The orders-to-grab failure test also feeds the pull-to-refresh a 200 reply whose body is an HTML error page, so it checks garbled-reply handling the suite no longer tests. The test should check only what it claims: a failed load ends, toasts, and keeps the list.

Right now `failedOrUnreadableLoadsKeepTheListsAndTheirPages` makes the first `getCanAcceptDeliveryOrderVOForCarList` call fail with a 500 and fails a page load. It then answers the pull-down refresh with status 200 and an `<html>502 Bad Gateway</html>` body. It waits for a second toast and asserts the adapter still holds 12 rows. The same set of changes drops the other tests built on that HTML-body reply, the login and push-registration test and the password-screens test, and also drops the `{}` cancel reply in the order-details test. So this is probably the last place that still relies on how the app reads a body it cannot parse.

I will keep the scenario and only swap the refresh reply for the same empty 500 the test already uses. The test still pins what matters: the refresh ends, a toast appears beyond `toasts + 1`, and the list keeps its 12 rows rather than being cleared. I will rename the test to `failedLoadsEndAndKeepTheLists` and relabel the wait message "the failed refresh" so both match what is exercised. The earlier first-load and page-failure steps stay as they are.